The record detail screen's data layer is hard to follow. For any record type other than 0, deleting goes through a method called updateRecordAsync, but that method does not update anything. It deletes the record and reports completion. Parameters named RecordItem shadow the class name, and the local is called build. The view model stores the last record as a plain Object and casts it back, and its callbacks are named TypeOne and TypeZero. Please rename these so that what each one does is clear from its name. The behaviour must stay exactly as it is today.

Right now updateRecordAsync puts updateRecordTask on the MainThreadPoster executor. That task builds an empty RecordEntity, puts the id into setTotalBytes, and calls delete on the record DAO. It then posts onUpdated, which calls onComplete(Boolean.TRUE). So it does the same work as deleteRecordTask and only the callback path differs. The view model sends every non-zero recordType through it, so the "update" name misleads anyone reading either class. I'll call the trio deleteRecordCopyAsync, deleteRecordCopyTask and onDeletedCopy. That matches the existing queryRecordCopyTask and deliverRecordCopy pair, so the second record type reads as the "copy" side everywhere in the class. I'm not merging the two delete paths into one. The view model picks a different completion handler for each type, and keeping the two entry points makes this purely a rename. Both tasks still target the same DAO with the same entity shape, and I'm deliberately not touching that here.

In the same class I'll rename the local build to record, and the RecordItem parameters in deliverRecord and deliverRecordCopy to record. That stops the parameter from shadowing the type name. None of this changes any call or value.

The view model has to change along with it. It will call deleteRecordCopyAsync. onRecordDeletedTypeZero and onRecordDeletedTypeOne become onExpenseRecordDeleted and onIncomeRecordDeleted. The record field becomes RecordItem, so the casts in the RecordDeletedEvent posts go away. One edge case must survive: if no load has succeeded, the event still wraps null. The comment in onDeleteConfirmed needs the new method name. Any other callers of updateRecordAsync probably need a search too.

A test should pin down three things. A non-zero type deletes through the DAO with the id in the total-bytes field. The callback receives TRUE on the main thread. The activity finishes and a RecordDeletedEvent is posted, carrying the loaded record, or null if nothing has loaded yet.